On the Following feed, swiping between videos does not stop the video that was playing before, because the stop logic looks up the old video in the For You list. The duplicate user-info observations that pile up when the screen restarts also need to stop. Swiping should stop only the Following item that was playing, and the user-info callback should fire once per change.

When the pager's scroll state is anything other than idle, the callback looks up the previously playing item by previousVideoId and calls stopVideo(true) on it. Right now that lookup reads getForyouLiveList(), which is probably a copy-paste from the For You screen. In FollowingFragment the id belongs to the following feed, so the match fails or finds the wrong item, and the old video keeps playing. Looking the id up in getFollowingLList() fixes this. I keep HomeBaseViewModel.getIfFound and the null-safe chain as they are.

The comment says userInfoLive is observed from onStart. Each return to onStart adds a new anonymous Observer against the same viewLifecycleOwner, so loads fire more than once. Clearing the existing observers for that owner before observing again is the smallest fix, and I don't need to move the call into onViewCreated. A test should check that a restarted screen runs onChanged once per user emission, and that swiping stops the Following item that was playing.